The dev core can hand out repository groups to its callers, but it has no group of its own for repositories it opens for internal purposes. Those repositories end up mixed into callers' groups or unmanaged. I want a dedicated, always-available group that the core owns for its internal use.

Today CICDevCore keeps fWorkspace and an identity map, fGroups, of RepositoryGroup instances tied to whoever opened them. It also has logic that takes a repository out of the group that opened it. Nothing in the plug-in itself owns a group. So internal code that needs to open repositories has to borrow a caller's group or create a throwaway one. A borrowed group ties lifetimes to unrelated callers. Throwaway groups get scattered around.

I'll add a final field, fInternalGroup, created once with the plug-in's class name as its name, plus an accessor, getInternalRepositoryGroup. Creating it eagerly at field initialization keeps it final and avoids synchronization. I don't register it in fGroups because that map tracks callers' groups, and adding it there could change how the cleanup code treats it. Whether shutdown should also clear this group still needs a look. A test should check that the accessor always returns the same non-null instance.